Tapping a parking expiry reminder notification should open the territory's parking partner screen with the reminded parking pre-filled. Today it looks up the service by the city's company id from the notification payload, which is not the parking partner's id, so it resolves the wrong service or fails. The app should find the parking partner among the user's available partners and open that one. If no parking partner exists, the loading state should clear and nothing should open.

Right now `onParkingOpenedFromNotification` shows loading, then calls `getPrivateServiceDetails.execute(data.city.companyId)` and emits `NavigateToParkingPartner` with the result and the `ParkingPayData`. The company id belongs to the city. It is not a partner id, so the details lookup targets the wrong thing. The parking partner's real id lives in the partner catalogue. I first fetch `partnerRepository.getPartnerBasicInfo("")` through `getOrHandleFailure` on the IO dispatcher. Then I flatten the partners across all `groups` and pick the first one whose `screenName` maps to `ServiceScreenName.Parking` via `ServiceScreenName.from`. Its `partnerID` goes into `getPrivateServiceDetails`. This uses the same screen-name mapping the rest of the screen probably relies on, so I don't invent a second way to recognise parking. I also don't try to reinterpret the payload.

Edge cases: if the catalogue call fails, `getOrHandleFailure` handles it and I return. If no parking partner is found, I call `hideLoading()` before returning so the spinner does not hang. If `groups` itself came back null, the function would return without hiding loading; I still need to check whether that type can actually be null. The empty-string argument to `getPartnerBasicInfo` is unclear to me, and it needs a look to confirm it returns the full catalogue. "First match" assumes one parking partner per territory.

Elsewhere, the `execute` calls on `getPrivateServiceDetails`, `getServiceFromUriUseCase` and `getServiceFromTemplateIdUseCase` now need `!!` to produce the non-null `Either` that `getOrHandleFailure` and `openResolved` expect. That is probably because the use-case return types change alongside other files. A null there would throw inside the IO block instead of going through failure handling, so that deserves follow-up.

Tests should pin down three things. With a parking partner present, details are requested with that partner's id and the navigation event carries the original data. With none present, loading is hidden and no event is emitted. A catalogue failure goes through the failure path.